The springy overscroll on the horizontal RecyclerView misfires. It can trigger while the list is still mid-scroll and fail to trigger at the real right end. The bounce effect should start only when the list truly cannot scroll further left or right.

Right now the ACTION_MOVE handler checks the left edge with getScrollX() <= 0 and the right edge with getScrollX() + getWidth() >= getChildAt(0).getMeasuredWidth(). A RecyclerView doesn't move its own scroll position, though. It lays out and offsets its children, so getScrollX() very likely stays at 0 the whole time. The left branch therefore almost always matches, and the else-if for the right edge is probably never reached. Comparing against the first child's width is also meaningless for a list of recycled item views. On top of that, getChildAt(0) can be null when the adapter is empty.

I'll ask the view itself with canScrollHorizontally(-1) for the left end and canScrollHorizontally(1) for the right. That method defers to the layout manager's scroll offset and range, so it matches what the user can actually do. Capturing touchStartX and resetting it stay as they are.

A test should pin down that dragging right in the middle of a long list causes no spring. It should also check that the spring appears at each real end, and that an empty or short list behaves without crashing.